Source classes across the comments and donations modules, including DonationsPagingSource, carry explicit @StabilityInferred annotations from Compose's internal runtime package, even though they are plain data, repository, DI and paging classes. We want them free of that internal marker and its import, so the code reads like ordinary Kotlin.

Right now DonationsPagingSource is an assisted-inject paging class whose constructor takes an initial PagingResult and a DonationsRepository. It is annotated @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation belongs to Compose's internal API; the compiler plugin normally attaches this stability metadata itself, so having it spelled out in source is noise. It also ties a non-UI paging class to a Compose runtime internal, and the parameters values have to be kept by hand.

The fix is to delete the annotation and its import and leave the class body and constructor untouched. The same cleanup covers repositories, models, Dagger modules, fragments and the GraphQL adapters, so it has to be done across the codebase, not in one file. I still need to check whether these modules use the Compose compiler at all and whether removing their last reference to compose-runtime lets the dependency go. A compile of each affected module is the only real test, since behavior does not change.